Many settings accessors are named after things they do not return. getAppName gives back the bulk-notification type, getCountry gives a personal-promo title, getFontSize gives an ad-free day count for QPDF, and getDaysLeft gives the translator's ad-free days. Anyone reading a call site is misled about which remote value is in play, and it is easy to wire a feature to the wrong key. I want every settings accessor, on the facade and on its backends, named for the remote value it actually returns. Return values and types should stay exactly as they are.

Today SettingsFacade is a thin static pass-through to a SettingsBackend, and most of its getters simply forward to a backend method with the same name. In FirebaseConfigSource, though, those backend methods return remote config values whose meaning has nothing to do with their names. getSessionCount returns the ad_free_days_fc value. getMaxResults returns the reward ad-free word count. getProductId returns lookup_help_show_disable. getAppName, getAppKey, getVersionString and getAccountName return the bulk-notification type, big picture, title and text. One facade method, getDaysLeft, forwards to a backend method with a different name, getTimeout, which returns the translator's ad-free days. So a reader cannot trust either layer's names.

The cause is only in the names. Each accessor reads the right RemoteConfigValues entry, but it is labelled as some generic app setting. The fix I want is to rename each accessor on both the facade and the backend after the RemoteConfigValues method it reads: getInAppType, getInterstitialType, getAdFreeDaysFc, getAdFreeDaysMedia, getAdFreeDaysQpdf, getAdFreeDaysTranslator, getPersonalPromoBody, getPersonalPromoTitle, getPersonalPromoInterval, getArticleNativeAd, getRewardAdFreeWords, getRewardAdType, getBannerType, and the getBulkNotification* family. getLaunchCount(Context) becomes getYearlySaving(Context). Its backend body still needs a look, but it probably already returns the yearly-saving value. The facade's getDaysLeft/getTimeout mismatch goes away as well, because both layers now use one name.

I could leave the old names in place as deprecated aliases that forward to new ones, or I could rename only at the facade and keep the backend as is. Both keep the misleading names alive, and the second keeps the two layers out of step, as getDaysLeft already shows. Because every method is a pure delegate, a straight rename on both layers is the cleanest option. The compiler will flag every caller I miss.

None of this should change behaviour. Return types stay the same: int getters stay int and String getters stay String. Only the names change, and in the bodies only the calls to renamed methods. The comments in FirebaseConfigSource already describe quirks that carry over untouched. The ad_free_days_fc value goes through a narrowing cast in getRemoteInt. The lookup_help_show_disable string is empty when the key has no fetched value and no default. getLookupHelpShowDisable still returns a String, even though the name sounds boolean, and I am keeping that type. isSubscribed inside the facade calls the subscription-type accessor, so that one reference has to move to getInAppType, with the comparison against "subscription" left exactly as it is. Methods that were already named correctly, such as getOfferApps, getPaymentMethod, getSyncToken and the getArticle*First family, stay as they are.

Beyond this file, the SettingsBackend interface has to be renamed to match, along with every implementation, including FirebaseConfigSource and probably any test or fallback backend. Every call site of the old facade names across the app has to be updated too. I need to check that no reflection or string-based lookup depends on the old method names. That is probably not the case, but it is worth a search.

For tests, a fake SettingsBackend that returns a distinct value per method would pin down that each facade getter delegates to the backend method of the same name. That would catch a repeat of the getDaysLeft/getTimeout kind of mismatch. A test on FirebaseConfigSource that stubs RemoteConfigValues would confirm that each renamed method still reads the key its name claims, for example that getAdFreeDaysTranslator reads the translator value and getBulkNotificationTitle reads the title.